The key handlers compare key actions and key codes against bare numbers such as 0, 23 and 66. A reader has to look these up to know that they mean ACTION_DOWN, DPAD_CENTER and ENTER. The comparisons should be readable on sight, and behaviour must not change.

In ChalPresenter's onKey I ignore an event unless its getAction() is 0 and isLongPress() holds. After that, keyCode 23 or 66 calls favoriteListener.onChalChosen(chal) when a listener is set. Those numbers are the platform values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using the named constants keeps the exact same logic and lets the check explain itself, so the comment no longer has to carry the meaning. I am keeping the comparison form and just swapping in the KeyEvent constants. I am not restructuring it, for example into a switch, because the goal is readability and not a change in control flow.

The same literal-0 action check sits in the onKey handlers of KindGridPresenter, UrlPresenter, KindPresenter2 and MoviePresenter. There the comments mention "(0)", so both the check and the comment need updating. ChalPopupWindow compares against 84, which is KEYCODE_SEARCH. It also compares against 135 and 217, which I am leaving as they are for now. A test should confirm that a long-press ACTION_DOWN on DPAD_CENTER or ENTER still fires onChalChosen, and that short presses or ACTION_UP still return false.